The list of picked photo paths comes back loosely typed, so every screen that uploads the selected photos casts each entry to String by hand. That is noisy and easy to get wrong. Callers should get String paths directly, with no casts at the call sites.

In the photo-pick result handling, each path is fetched with PhotoSelection.getSelectedPaths().get(i) and cast to String. Here that happens twice: once for pendingFile when pickMode is 2, and once for the FileUploadTask constructor. The casts are probably needed because getSelectedPaths returns a raw or Object-typed list. The fix belongs in PhotoSelection: have it expose a list typed as String. That file still needs a look to confirm the declared type. Once it is typed, the casts at the call sites are redundant and can go.

I am not adding a typed helper at each caller, because the type belongs in one place. WriteOrderActivity and UpLoadDataActivity use the same loop pattern, so I drop their casts too, and any other callers need checking. The (CharSequence) cast inside TextUtils.isEmpty stays as it is, which is harmless. Behaviour must not change: the same paths go to the same upload tasks. A quick check is that picking several photos still uploads each one, and still sets pendingFile when pickMode is 2.